The factory that builds the session store for user data is written against opaque single-letter types (`b`, `a`, `c_2`) instead of the standard Dagger and `javax.inject` interfaces. It also hands back `ISessionStore`, while the rest of the data layer is moving to plain, descriptive store names. This makes the factory hard to read, hard to check against its module, and out of step with the sibling repository factories being updated alongside it. The factory should read like ordinary Dagger wiring and provide `SessionStore`. Its behaviour must stay exactly the same.

Today `UserDataRepositoryFactory` implements `b<ISessionStore>`. It holds five dependencies as `a<...>` wrappers: the `RealmProvider`, the two `Session`/`SessionEntity2` mappers, `FavoriteTalksPreference` and `CalendarEventsPreference`. On every `get()` it calls `get()` on each wrapper and passes the values to the static `proxyProvideUserDataRepository`. That method calls `RepositoryModule.provideUserDataRepository` and passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What `b`, `a` and `c_2.a` are is unclear from their names alone. From how they are used, they behave like a factory interface, a provider with `get()`, and a null check. That guesswork is exactly the problem.

The fix is to name things for what they are. The class should implement `dagger.internal.Factory`, the fields and parameters should be `javax.inject.Provider`, and the null guard should be `dagger.internal.Preconditions.checkNotNull`, keeping the same message text. At the same time the provided type becomes `SessionStore` instead of `ISessionStore`, so the class Javadoc, the `get()` return type, the `proxyProvideUserDataRepository` signature and its local variable all have to change. The sibling factories are getting the same treatment. `CalendarRepositoryFactory` now provides `SpeakerStore`, `TalkRepositoryFactory` switches to `Factory`/`Provider`/`Preconditions`, and the two mapper factories are written directly against `Factory` and `Preconditions`. Keeping this file in the same shape matters for consistency.

I could leave the opaque types and only add comments, or wrap them behind adapters. But the code already follows the standard generated-factory pattern: a static `create`, a static `proxy...` method, and a per-call `get()`. The lowest-risk route is to use the real interfaces that pattern is built on. Nothing about construction, ordering or caching should change. `get()` still fetches all five dependencies anew on every call, so each store still gets its own preference objects, and `create` still just calls the constructor.

Some edge cases need care. The null check must still fire when the module returns null, and the message string must stay identical. `Preconditions.checkNotNull` throws a `NullPointerException` carrying that message, and I should make sure nothing relied on `c_2.a` doing something different. The mapper parameter names (`usernameToRealmMapper`, `realmToUsernameMapper`) are misleading, since they map `Session` to `SessionEntity2` and back. I'm keeping them because callers may pass them by position and renaming is out of scope, and the existing comment already explains them.

Other code has to follow. `RepositoryModule.provideUserDataRepository` probably needs to declare `SessionStore` as its return type, or this won't compile. Every injection site and the component that requested `ISessionStore` needs a look, as does whatever graph code calls `UserDataRepositoryFactory.create` with the old `a<...>` providers. Those callers must now pass `javax.inject.Provider` instances. The other repository factories being converted should line up with the same types.

A test should pin down three things. First, `get()` returns exactly what the module's `provideUserDataRepository` returns for the five provided values. Second, each provider's `get()` is called once per factory `get()`, and two calls give two separate results with no caching. Third, a module returning null makes `proxyProvideUserDataRepository` throw a `NullPointerException` whose message is "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the factory is assignable to `Factory<SessionStore>` guards the rename.